The portal server publisher and factory classes call Logger.println with bare integer levels (0, 1, 2). Anyone reading a call has to remember which number means error, info or warning, and if the logger's level numbering ever changes these calls will quietly log at the wrong severity. The level of every log call should be clear from the code itself, and its behaviour should stay exactly as it is now.

In RemotePortalServerConfigurationPublisher, every Logger.println call passes its severity as a literal. A 0 goes with failures: the connection not being open in publish(), a ServerException during publishConfiguration(), and the IOException and general Exception handlers. A 2 goes with recoverable problems, such as being unable to load the private version of the server configuration, and a 1 goes with informational messages. From this usage the mapping is 0 to ERROR, 1 to INFO and 2 to WARNING, and the Logger class probably already defines named constants for these. Before I rely on that, I'll confirm the constants exist and have exactly those values. If they differ, the change would move messages to other severities, which is not what I want.

The fix is to swap each literal for Logger.ERROR, Logger.INFO or Logger.WARNING. I'm not adding a local constant or wrapper methods in each class. The logger is the owner of the numbering, so referring to its constants keeps a single source of truth. The same magic numbers show up in WPSUnitTestConfigurationFactory, WPSRemoteConfigurationFactory, WPSRemoteServerFactory and WPSUnitTestServerFactory, so I'll update those too, and I'll grep for any other println calls still using bare ints.

Message text, arguments and the Logger.isLog() guards stay as they are. Only the level expression changes. Nothing new really needs a test. The thing to pin down is that the constants equal the old literals, so each call's effective level is unchanged. An assertion that Logger.ERROR == 0, Logger.INFO == 1 and Logger.WARNING == 2 would do that.